The login handler sends several outcomes to the wrong place. If a player taps login without accepting the privacy terms, the dialog is told to pause instead of showing the "privacy not accepted" message. Registration input is checked by a general validator rather than an ID-card check. Error reporting decides on dialog dismissal from the wrong ad state. Each outcome should reach the dialog response the player expects.

Right now `onLogin` calls `callbacks.onPaused()` when `authCode` is false and `onMissingInput()` when the account or password is empty. `reportError` checks `AdLauncher.getInstance().isActive()`, and the validation path runs `InputValidator.validate(turnover)` and then calls `callback.onInvalid()` when the input is not skipped. The dialogs now expose `showPrivacyNotAcceptedError`, which is the renamed `showPrivacyError` in `LoginDialog2`. So the not-agreed case should call that, and the empty-credentials case moves to `onPaused`. For `reportError`, the question is whether an ad may run now, so `isAdAllowedNow()` is the right check. The turnover value is an ID number, so `IdCardValidator.validate` fits better than a general validator. I keep the existing `ParseException` handling around that call.

I am only rewiring calls to the renamed or retargeted methods. The surrounding branches and timing code stay as they are. Every `TaskCallbacks` implementer has to provide `showPrivacyNotAcceptedError`. I still need to check what `onPaused` does in each of them, since it now handles missing input. `LoginDialog` gains `onInputError`, which is worth checking against this flow. A test should pin that `onLogin` with `authCode` false calls `showPrivacyNotAcceptedError` and nothing else, that empty credentials call `onPaused`, and that filled credentials reach `onEvent`.